Several event fields (another user's id, a contest's resubmission limit, the chat's connection status, a contest's id or time spent, and a contest's source) have no typed value wrapper. So callers pass raw longs, ints and strings for them. They should get the same kind of small typed wrappers the other event fields already have.

This file already holds one-field data classes such as scaleY and notStarted, each with an accessor that returns the wrapped value. The fields "otherUserId", "resubLimit", "connectionStatus", "contestId"/"timeSpent" and "contestSource" have no such type, so they still travel as bare Long, Int and String values. I am adding five more classes in the same style: getConstraintWidget and getFacade over Long, Suggested over Int, and getAcceleration and getVerticalChainWeight over String. Each gets a short doc comment naming the field, since the class names don't say what they hold. The accessor names vary (values, valueOf, Instrument, `$values`). That matches the Java wrappers gaining Instrument, valueOf and values accessors, so callers probably expect exactly these names and I keep them. "contestId" and "timeSpent" share one Long wrapper on purpose.

A test should check that each accessor returns exactly the value it was built with. It should also check that data-class equality holds for equal values.